The comments in WorkDatabaseTask still use short, unclear names that do not match the code they sit next to. The class doc calls it a "jc.l_2" with a method "a", the constructor note points at "a", and other comments mention "c5.d_2", "i0_2" and "item.m". The code actually uses Function1, invoke, BaseDirectory and item.task. These comments should name what the code names, so a reader can follow them without guessing what each label stands for.

WorkDatabaseTask implements Function1, and its behaviour is picked by a mode stored at construction. Several comments describe it with labels that appear nowhere in the surrounding code. The class doc calls it "a single jc.l_2" and talks about "the argument to a". The constructor says out-of-range modes fall to the default branch "in a". The mode-0-style branch mentions a declared type "c5.d_2". Mode 10 says ordinals follow the declaration order of "i0_2's constants", even though the cast right there is to BaseDirectory. Mode 12 warns about an NPE "before item.m is read", while the next line reads item.task.t. These comments are behind the code, and a reader has to map each label by hand.

The fix is only to the comments. I replace each label with the name the code uses: Function1 and invoke for the interface and its method, BaseDirectory for the enum, item.task for the field. For the declared type in the getSimpleName branch, I write ConstraintController, which is probably the interface name, but I should confirm it against the declared type before I commit to it. The wording otherwise stays as it is, and no logic, casts or mode numbering change. The e4.a_2 and e1_2 references in the class doc stay for now, since e1_2 is still the literal cast type in mode 12. Nothing here needs a test, because behaviour is untouched. Compiling confirms no comment edit broke the code.